The kmall screens still take RxSchedulers from the old com.priratia.xgfe.android.common.rxsupport package and call its applySchedulers and transformer helpers. They should use the shared scheduler utility in com.rentenia.android.rxsupport.scheduler, so thread switching has one source and the old helper can be retired.

This fragment's subscribeViewModel subscribes to viewModel.itemData and viewModel.itemError. Each stream goes through RxSchedulers.applySchedulers() from the old common package, then into an RxLogger-wrapped action (ItemCouponAction and ItemLoadingAction). The need is to move off that old class. I am not fixing a bug. The new class in com.rentenia.android.rxsupport.scheduler names its transformers by their threading. The io-then-main transformer probably matches what applySchedulers did, so I swap only the import and the method call. Subscription order and the logging wrappers stay as they are.

Across the module I map applySchedulers to ioMainThreadTransformer and transformer to mainThreadTransformer. The CommentItem call sites follow that pattern. I still need to confirm the new transformers use the same schedulers as the old ones, so that no delivery moves off the main thread. Any remaining users of the old import elsewhere also need the same treatment. A test should show the item and error actions still run on the main thread.